The main screen is getting a bottom toolbar with downloads, subscriptions and settings tabs, but the application offers only settings as something a tab can open. Tapping downloads should open the saved editions screen in the fragment holder, titled like the drawer's downloads entry. Tapping subscriptions should offer the app's own subscription for purchase, and say so if the purchase fails. These need to live on the shared application class so every app built on it gets working tabs, and an app can still swap in its own screen.

The application class already holds the payment helper (mPaymentsHelper), the config's product list and purchase code. Settings probably already has a showSettings entry point the toolbar can call. Downloads and subscriptions have nothing like it. I'm adding showDownloads and showSubscriptions as public methods next to it, not putting intent-building in the toolbar widget. That way a subclass such as MustacheApplication can override them. The mustache test expects the subscriptions tab to open a login-with-subscribe fragment, not a dialog, so that app probably overrides showSubscriptions, and I still need to check that.

For downloads I start Activity_FragmentHolderPro with "loadThisFragment" set to Fragment_SavedEditions' class name and "fragmentTitle" set to the translated drawer_downloads string. The test reads back the first of those extras. For subscriptions I walk mAppConfig.mPaymentConfig.mProductList and take the first product whose mType is "APP", compared case-insensitively. I show a dialog with its name, a buy button that calls doSubscriptionPurchase with the product's bundle and ID, and a cancel button. A failed purchase shows a long toast with payments_purchaseFailed. Success needs nothing here. If the config has no APP product, nothing happens. That is acceptable because the tab is meant to show only when the app uses payments.

MustacheApplication's own usesPayments field goes, probably because the flag is now read from shared code. I'll check that every reader still compiles. Tests should pin the extras each tab sends, and that the subscriptions tab is hidden without payments.